The star rating view misbehaves in three ways. First, the styled attribute arrays it reads while setting up its sizes are never released back to the system. Second, resizing the stars through the pixel-size method changes their layout params without the stars relaying out, so the new size may not appear until something else triggers a layout. Third, binding new data without a tag size to a view set up with custom dimensions pushes it back through the preset path instead of keeping its custom sizes. All three should behave correctly.

In two places the view obtains a styled attributes object, reads dimensions from it inside a `let` block, and never calls `recycle()`. One is the initial read that includes `RatingStarView_ratedBlockbetweenSpacing`. The other is the read that computes a text size falling back to `star_rating_text_size_200`. Both leak a pooled TypedArray. The fix is to recycle it as the last statement in each block, after every read. Nothing afterwards touches `it`.

The pixel-dimension setter fetches each star's `layoutParams`, writes width and height, and stops. Mutating the params object in place does not request a layout, so the change can stay invisible. Reassigning `it.layoutParams` triggers `requestLayout`, which fixes it. I'll update the KDoc, which currently says the params are changed "without reassigning them", to say they are reassigned. The note about no nano padding or margin, and about `reInitDraw`/`setDimensionConfig` later overwriting the sizes, still holds.

In the data setter, a missing `tagSize` falls back to `setDimensionConfig(dimensionConfig!!)`. For presets that reapplies the same sizes, which is fine. When `dimensionConfig` is `RATING_DIMEN_TYPES.CUSTOM`, though, that path probably recomputes `starSize` and related values from whatever CUSTOM maps to, throwing away sizes the caller set. That needs checking. For exactly that case, no `tagSize` and a CUSTOM config, I'll call `reInitDraw()`. It redraws with the merged colours and keeps the current sizes. Every other case goes through `setDimensionConfig` as before. A test should cover three cases: binding data with no `tagSize` to a CUSTOM-configured view keeps its star size and shows the new colours; binding with an explicit `tagSize` still switches presets; and `setDimensionInPixel` changes the measured star size after layout.